The view-type ids in ViewTypes are read through PagedCells.helper, but other parts of the project now reach the shared view-type counter through PagedCells.CellHelper. ViewTypes has to use that same counter so that its three ids compile and stay distinct from the other allocated types.

Right now ViewTypes builds viewTypeFirst, viewTypeSecond and viewTypeThird by reading PagedCells.helper.pageSize and then bumping it by one. CellTypes, IdGenerator, CellAdapter and the DataSource factory now go through PagedCells.CellHelper instead, so helper is no longer how the counter is reached. I only need to repoint the three initializers at PagedCells.CellHelper.pageSize and keep the same read-then-increment pattern. I'm not going to turn them into a postfix increment like the other ViewTypes object uses, because the doc comment explains each id as taking the counter and then advancing it, and I want to keep that wording and the current declaration order.

Ordering still matters. The ids depend on when this object is initialized compared with CellTypes and other consumers of the counter. SystemMsgAdapter now uses ViewTypes directly, so a test should check that the three ids differ from each other and from typeHeader, typeFooter and typeItem.